The point management fragment still uses snake_case names for a Kotlin property and for local variables: the TextView holding the user's point balance and the user sequence number read in both the point-loading and point-updating requests. The other fragments are getting the same naming cleanup. This one should follow standard Kotlin camelCase naming, so the code reads consistently and linters stop flagging it. Behaviour must not change. The same point text view gets filled, and the same JSON parameters go to the same endpoints.

Right now the fragment declares a lateinit TextView property called user_point_text. It is assigned in onCreateView from R.id.user_point_text, and loadData writes to it once the "/user/selectPoint.json" response has been parsed. Both loadData and updatePointProc read CommonData.getUserSeq(requireActivity()) into a local named user_seq. They then format it into a JSON string whose key is also "user_seq". The names are the only issue. They break Kotlin conventions and don't match the camelCase used elsewhere in the class, such as billingClient and skuDetailsList.

I'm renaming the property to userPointText and both locals to userSeq. The layout id R.id.user_point_text keeps its snake_case form. It's an XML resource id, and renaming it would mean editing the layout for no real benefit. The "user_seq" keys inside the JSON format strings also stay exactly as they are, because the server expects them. Those keys are string contents, not identifiers. The point is to rename only the Kotlin symbols and leave the wire format and resource references alone. The property is private, so no other class can depend on its name. The locals are scoped to their functions, so the rename is self-contained. I still have to catch every use inside this file: the declaration, the findViewById assignment, and the text update in the response listener.

There is no logic to test here. A successful compile shows every reference was updated. The only behaviour worth pinning down is the request parameters. The strings built for selectPoint and updatePoint should be byte-for-byte what they were before, including the "user_seq" key. The text view should still show "<point> Point" after loading.